After signing in, much of the session is never saved. The refresh token and its expiry are dropped, the user's name is overwritten with the access token, and the user's id, phone, tutor id and student id are not kept where the analytics helpers and session code read them. The activity's logged-in check does not use the login mode that sign-in and the splash screen use. Presenters cannot get the organization details or the help videos. Sign-in should store the full session, every layer should agree on who is signed in, and presenters should get the same answers as the activity.

Right now `isLoggedIn` in BaseActivity2 just forwards to `dataManager.isLoggedIn()`. `handleUserData` puts the user data in SessionStore and sets the user type from `user.type.toInt()`. When the answer has a token, it writes that token twice, through `setUserName` and through `setAccessToken`, and then stores the logged-in mode with `setAppBuildNumber`. The old comment says the calls send the token under either name. The refresh token and `tokenExpiryTime` are thrown away. The user's name, id and phone never reach the preferences. The organization cache in the companion is private, so only the activity can read it.

The preferences layer is being reworked along with this. `getUserName` will return `getAccessToken()`, so `setUserName` no longer has to carry the token and can hold the real name under `PREF_KEY_CURRENT_USER_NAME`. The `Locale` slot moves into the per-user prefs file and becomes the refresh token, which means it is cleared on sign-out. `getCachedCount2` will read `PREF_KEY_CURRENT_TUTOR_ID` with a default of -1. My plan for `handleUserData` is to store the type, and the name from the user object. It will also write the user id, mobile, tutor id and student id into the "valmera_pref" file under the PREF_KEY_ names, using -1 when the tutor or student id is null. For the token answer, it will store the access token, the refresh token through `setLocale`, and the expiry through `setSelectedOrgId`. I still need to confirm that "valmera_pref" is the same file the preferences class opens as prefName. If it is not, the tutor-id read in `getCachedCount2` will never see what I write.

For `isLoggedIn`, I'll compare `getAppBuildNumber()` with `MODE_LOGGED_IN.type`. That is the value sign-in stores and, as the comment will say, the value the splash reads. Keeping `dataManager.isLoggedIn()` would leave two sources of truth, and I haven't checked what that method reads. BasePresenter will get the same checks, plus the role checks, so both layers give the same answer. For the presenters, I'll open the organization cache as public read with a private setter, so only the activity fills it. I'll also add a `getHelpVideos` override that forwards to the data manager.

There are a few edge cases. An answer with a user but no token still records the user's details, but it does not change the login mode. The null tutor and student ids fall back to -1, which matches the default `getCachedCount2` reads. I am dropping the `toInt()` on the type, so I need to check that `user.type` is already an Int. Tests should check that after `handleUserData` with a token, `getUserName` returns the access token, the stored name is the user's name, the refresh token reads back through `getLocale`, and `isLoggedIn` is true. Without a token, `isLoggedIn` should stay false. The PREF_KEY_ ids should be readable by the analytics helpers.